The share-list screen no longer matches the shopping list model or the theme. It still reads a list name and a share link that the model probably no longer has under those names, and it imports the accent colour from a package it has since left. The screen should again show the list's title and the short, readable form of its shopping link. The email subject should carry the title. The email body and the plain-text share should carry the full link, so people receive a link that actually opens.

The share content in ScreenLambda2 takes model.list!! and then uses list.name for the heading and the email subject. It uses list.shareLink.displayText for the link shown in the box, and list.shareLink.url for both the email body and the SEND intent. The list model probably now exposes title and shoppingUrls instead, with a display form and an absolute form. So each use needs to point at the matching member. The display form fits the one-line text styled with typography.i and AccentColor. The absolute form must go wherever the link leaves the app: the share_list_email_text argument and the EXTRA_TEXT of the SEND intent. Mixing those up is the real risk, because a display string in an intent would reach people without a usable link.

I could add name and shareLink as aliases on the list model so this screen keeps compiling. That would leave two names for the same data, so I would rather update the screen itself.

On the theme side, AccentColor now comes from the colors package. DividerColor and OutlineColor are now defined next to the Colors and TextStyles aliases as AppColors.outline. I still need to check that the package of that file matches the theme imports this screen keeps. The typography members c and i probably come from the s0 package, so I import s0.a, s0.c and s0.i. Whether the new clickable overload and the icon-less AppButton are used here also needs a look.

The model.list!! dereference and its NullPointerException comment stay as they are. A test should check that the heading and the email subject show the title. It should check that the visible link text is the display form. It should also check that both the email EXTRA_TEXT and the SEND intent's EXTRA_TEXT carry the absolute URL, with type text/plain kept on the share intent.